The categories screen has three failure modes that need fixing. First, when the category load gets a non-2xx response, the spinner disappears and nothing else appears, so the user sees a blank screen. It should show the error layout instead.

Second, when a search starts, the old results are cleared behind the adapter's back. If that search then fails, stale rows stay visible and can be tapped even though they no longer exist in the list.

Third, a network failure or a late native ad that arrives after the user has left the screen can crash the app. It should be dropped quietly.

The category load's onResponse hides progressView first and then branches only on response.isSuccessful(). Inside that branch, a status of "1" fills the list, and any other status hides categoryList and shows errorLayout. Nothing handles a non-2xx response, so both the list and the error layout can stay hidden and the screen is blank. The fix is to add an else branch that shows errorLayout, so that every outcome ends with something visible.

In searchCategories, the code clears categories before enqueueing the request. The adapter is only told about the change on the success path. On a failed search or a non-"1" status, the RecyclerView still shows the old rows while the backing list is empty, and tapping a row could index into an empty list. I could notify the adapter in each failure path, but the simplest fix is to call adapter.notifyDataSetChanged() immediately after clear(). The screen then matches the data from the moment the search starts, and the success path can notify again when it appends results.

Both onFailure callbacks build an AlertDialog from getActivity(); the load's calls networkUtils.isConnected(getActivity()) and the search's calls NetworkUtils.isNetworkAvailable(context). If the fragment has been detached by the time Retrofit calls back, getActivity() is null, and building the dialog or checking connectivity will probably crash. Hiding progressView can stay before the check, since it is only a view update. After that, if getActivity() is null, the callback should return without showing a dialog. Similarly, onNativeAdLoaded calls getActivity().isDestroyed() directly, which fails on a detached fragment. I will extend that check to getActivity() == null || isDestroyed(), so the ad is still destroyed rather than leaked.

The same patterns exist in the sibling fragments, which enqueue loads and searches and load native ads in the same way, so they should get the same guards. HomeFragment also appears to notify categoryAdapter where the banner list is cleared, which probably should be bannerAdapter; that needs a look there.

Tests should cover three things. After a failed search, the adapter's item count should be zero, with no stale rows. A non-2xx response on the category load should leave errorLayout visible. Navigating away before a failure callback should not crash or show a dialog. The existing test for submitted searches should be extended to cover the failed-search case.